On the change-card screen, a user can look up the bank branch for one card number and then edit the card number before submitting. The form then goes through with a branch that belongs to a different card. Submission should be refused unless the branch was matched for the card number being submitted.

When the branch is queried today, I call clearBranch(), send the current cardNo() as account_no to cnapPresenter.queryBankCnap, and store the result in cnapsNo. The submit check only tests whether cnapsNo is empty. Nothing records which card number that branch was resolved for. If the user edits the card field after a successful lookup, cnapsNo still holds the old value and the validation passes.

I plan to keep the card number in a field at query time, next to cnapsNo. On submit I will show "未匹配到开户支行" if cnapsNo is empty or if the local cardNo differs from that stored number. This is simpler than clearing the branch on every text change of the card field, and it covers edits made by any route. I need to confirm that the submit's cardNo is normalised the same way as cardNo(), for example with spaces stripped, or equal numbers could fail to match.

A test should look up a branch, change the card number, and then expect the submit to be rejected.